The call-log delete screen loads contact avatars through an image loader whose type and method names are unclear single letters. Callers cannot tell what they are invoking. The adapter should use the image cache by descriptive names, as the other screens now do, with no change in behaviour.

In CallLogDeleteAdapter, the field imageLoader has the type q from com.obvezo.core.image.task. For a row whose call log has a contact id, getView calls imageLoader.a("contactId" + contactId, holder.avatarView). The class is now named ImageCache and the call is loadImage. CallLogAdapter already uses loadImage, and RoomFileActivity uses those names, including setPauseWork, flushCache and closeCache. This adapter has to follow or it will stop compiling.

I only rename the import, the field type and the one call. The cache key stays "contactId" + contactId and the target stays avatarView. The branch with no contact keeps its default picture. I keep the field name imageLoader so the rest of the adapter stays as it is. Where the field gets its value probably still needs a look to confirm it is typed as ImageCache. A test should check that a row with a contact id asks the cache for that key and that a row without one does not.